After a speech evaluation the student can tap the replay button to hear their own recording. Nothing checks that this replay actually plays the recording through. Playback could end early, or run for some unrelated fixed length, and the button could flip back to its idle look before the recording has finished, with no test noticing.

I want a check that, after reading aloud for a known time, tapping replay shows the playing icon for at least that whole time. Once the recording has finished, the button should return to the icon that offers another replay.

`speechEvaluationScoresAndUnlocks` drives the whole reading step inline. It sizes an `AtomicLong` budget as 32000 bytes per second times 13/10 for a 1.3 second read. It installs a `ShadowAudioRecord` source that feeds a sine tone until the budget runs out, and presses record and stop. It waits for the score and clears the source in a finally block. The result is the `TextView` holding the total score, which the test parses and asserts on. A replay test needs exactly this step with a different length, so copying it would duplicate the trickiest part of the file.

I'll pull the step into a private static helper that takes the `AppDriver` and a length in milliseconds. It derives the byte budget as 32000 × ms / 1000 and returns the total-score view. The existing test then calls it with 1300, and its score, rating and unlock assertions stay as they are. Keeping the `ShadowAudioRecord.clearSource()` in the helper's finally matters. A source left installed would leak into whatever test runs next.

The new test signs in as student01, opens 语音测评 → Section A → level 1, and reads for 1200 ms. It then taps `R.id.btnReplay`. I'll watch the button's drawable rather than poke at a `MediaPlayer`. The icon is what a user sees, and it is the app's own signal that playback has finished. Using `shadowOf(drawable).getCreatedFromResId()`, I assert `R.mipmap.edu_replay_playing` right after the tap. I assert it again after idling the main looper 1150 ms, still under the 1.2 s recording. Then I idle 100 ms more, to 1250 ms in all, and expect `R.mipmap.edu_replay_stop`. The two bounds bracket the recording length with about 50 ms of slack on each side. An early stop fails the middle check, and a default clip length that is too long fails the last one.

That last check depends on how the harness plays media. The app driver now decodes media for the framework `MediaPlayer`. A remote source, or a local one whose length can't be read, plays for `CLIP_MS`, which is 3000 ms. The recording the app saves has to be a file whose real length can be read. Otherwise replay would run for 3 s and the final assertion would fail for a harness reason. That path probably needs a look. I also need to check that the test file already imports `Looper`, `Duration`, `shadowOf` and `TextView`, since the new code relies on them.

The test should pin down two things. Replay lasts no shorter than the recording, and the button returns to its replayable state close to the recording's end. The existing scoring test should keep passing unchanged through the shared helper.